After the WebViewX component is destroyed, it still keeps references to the host activity and to the web event listener. Pending handler messages are also only cleared as a side effect of removing the view. This can leak the activity. In addition, the webview is meant to get a transparent background but does not reliably get one. Teardown should release everything, and the background should really be transparent.

Right now `removeView()` starts by clearing `mHandler` callbacks, and `onDestroy()` calls it. That makes handler cleanup a detail of view removal instead of part of destruction. If `removeView()` is called somewhere else, probably to swap views, it also silently drops queued messages that may still matter. I want to move the `removeCallbacksAndMessages(null)` call to the top of `onDestroy()`, so nothing queued runs against half-torn-down state. After that, `removeView()` only detaches `mCurrentView` from `mParentLayout`. `onDestroy()` already nulls many fields but misses `mWebEventLisenter` and `mActivity`. Those two keep the activity reachable, so I'll null them as well. Other methods that touch them after destroy probably need a null check, and I still need to look at those.

Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a color int is expected. Android reads that number as an ARGB value, so the background is not transparent. Passing 0 gives a fully transparent color. A test should check that no handler message runs after `onDestroy()` and that the activity can be garbage-collected afterwards.